The collected-stores screen misbehaves in several small ways. When a load-more request fails, the next attempt skips a page instead of retrying the same one. Pull-to-refresh empties the backing list but the adapter is not told, so the displayed rows can go stale against the data. The success handler can crash on a null body. Each retry from the "no location" dialog builds and registers yet another location service. The screen should retry the same page, stay consistent on refresh, tolerate a missing body, and reuse one location service.

Right now onLoadMore sets mUpOrDown to false, bumps mPageNumber, and calls queryStationList. The onError callback shows a toast and resets the refresh/load state but never touches mPageNumber, so a failed page is lost and the next swipe asks for the page after it. I want onError to decrement mPageNumber only when the request was a load-more (mUpOrDown false) and mPageNumber is above 1. That keeps a refresh failure from pushing the page below 1. Rolling back on failure keeps the increment-first pattern onLoadMore already uses, which is less churn than moving the increment into the success path. The comment in onLoadMore has to say it rolls back now.

On refresh, mStoreInfoList.clear() runs but the adapter is never notified. The RecyclerView still holds the old item count while the list is empty, which can be inconsistent or crash on a scroll. Calling mNewStoreInfoAdapter.notifyDataSetChanged() right after the clear fixes that. The trailing body.clear() in onSuccess needs a null guard, because body can probably be null when "data" is absent.

startLocation creates a new LocationServiceUtil every call, and the dialog's left button calls it again after each failed fix. Listeners pile up on ever more instances. I'll create the service only when mLocationService is null. Otherwise I unregister mListener before registering it again, so it is never attached twice, then call start. The comment by ShowNoLocationDialog should then say the same service restarts. Whether LocationServiceUtil.start tolerates a restart after a stop still needs a look. Tests should pin three things: a failed load-more is followed by a request for the same page, refresh leaves the adapter count at zero, and repeated startLocation calls give one instance with one listener.